When an agent who already has a saved profile opens the personal info screen and submits without touching the region, the request carries the wrong data. The stored province and city are replaced by the first entries of the loaded region lists, and the organization type goes out as its display name rather than its code. Resubmitting a profile should send the stored region and the type code. The department check should also reject the "please choose" placeholder, and tapping the title picker before it is ready, or confirming the region popup with no city chosen, should do nothing instead of failing.

When the profile loads, I copy the doctor's province, province code, city name and city code into mArea, mAreaId, mCityName and cityIds. But submitAgentInfo sends cityId, not cityIds, and nothing sets cityId from the profile. Worse, once the province list arrives, the callback always sets mArea and mAreaId to the first province and calls getCity for it. The city callback then sets mCityName and cityId to that province's first city. So a returning agent who changes nothing still submits the first province and city in the list, while the screen shows the stored region. The organizationType field has a related problem. It goes out as agentOrganDic.name, although the InstitutionActivity extra uses the code, so the server gets a label where it expects a code.

My first step is to set cityId from doctor.cityCode next to cityIds, so both hold the stored city. Then, in the province list callback, I only fall back to the first province when mCityName is empty. With a stored region I still fill the list and notify the adapter, but I keep mArea, mAreaId, mCityName and cityId as loaded. I could instead search the loaded list for the stored province and select it in the adapter. That is more work, though, and I don't need it to submit correct data. Keeping the stored values is the smallest fix. For organizationType I switch to agentOrganDic.code, which matches the InstitutionActivity extra, and I update the comment to say so.

Keeping the stored city creates a new risk. If the user picks another province in the popup, the stored city would still sit in mCityName and cityId until the new city list arrived, and confirming early could pair the new province with the old city. So the province click clears mCityName and cityId before calling getCity. The city callback only fills them when the list is non-empty, so an empty list now leaves them unset instead of keeping the previous province's city. To match this, the popup's confirm handler returns early when cityId is null. It then neither writes a half-chosen region into agentRegionView nor copies null into cityIds. I also update the comments at these points so they describe the new flow.

Two smaller guards go in at the same time. The title row's click listener calls pvProfessionOptions.show() directly, and that field is probably built only after the title dictionary loads, so an early tap would throw. A null check makes that tap do nothing. The department check looks only for empty text, but the row starts with the "please choose" placeholder, so an unpicked department passes. I compare the text against getString(R.string.please_choose) as well, so the "请选择部门" toast shows in that case too.

One edge case: mCityName is the test for whether a stored region exists. A profile with a province but no city still falls back to the first list entries, which I think is acceptable because there is no complete region to keep. Another: cityIds is only updated on confirm, so it keeps the stored code until the user confirms a new city. Whether other code reads cityIds still needs a look.

The test should set up an agent profile with organization type code "2" and description "保险", province 浙江省/330000 and city 杭州市/330100. It should answer the province and city endpoints with a different region, 北京市. After the province request settles, it taps submit and asserts that the body contains "organizationType":"2" and "cityCode":"330100". Those two values break under the old behaviour and confirm both fixes together.